The screen that lists a structure's availability periods fetches its list and switches the date filter only through OkHttp, with the result posted back to the UI. The related screens (period detail, prices, the calendar row adapter) are getting Volley-based handling for the same calls, and this screen should match. It needs Volley request and reply handling for both calls that keeps today's behaviour: the same parameters, dialog hiding, list replacement, and filter label, button and flag updates. That keeps the networking consistent across screens without changing what the user sees.

Today the activity talks to the server in two places. loadCalendars sends the token, the structure id and the language as headers, parses a Calendario array and refills adapterCalendario. setCalendarFilter sends the same values plus the requested filter state, reads a ReturnCode, and on success updates the label, the toggle button and flgCalendarioAttivo. Both go through OkHttp. Sibling screens such as PrezziStruttura, CalendarioDettaglio and CalendarioAdapter are gaining small static Volley classes for their calls, and this screen should follow the same shape.

I'll add static nested classes instead of anonymous inner ones, like the siblings do: CalendarListListener, CalendarListErrorListener and CalendarListRequest for the list, and CalendarFilterListener, CalendarFilterErrorListener and CalendarFilterRequest for the filter. Each holds a reference to the activity and, where needed, the LoadingDialog and the attivaFiltro flag. The creator assigns these fields. Static classes keep the wiring explicit. Volley delivers on the main thread, so the listeners can touch the adapter and views directly, with no Handler post. The requests extend StringRequest and override getParams. The values that loadCalendars and setCalendarFilter put in headers go out here as form parameters: rbToken, idStruttura, attivaFiltro as "S" or "N", and lang. lang is read from the "rbShared" preferences in mode 0 (MODE_PRIVATE) and defaults to "en". The constructors call super with null arguments, so I still need to check how the method, URL and listeners get supplied where these requests are built.

The list listener hides the dialog if it is showing, then parses with Gson. If parsing throws, it shows a long toast ("Si è verificato un errore", passing 1 for LENGTH_LONG) and returns, leaving the list as it was. The toast sits in its own try because the activity context may already be gone. A null array is treated as empty. Each element is copied into a fresh Calendario with id, structure id, dal and al, in server order. The adapter is cleared and then refilled, so an empty reply empties the list and a repeated reply adds no duplicates. The error listener only hides the dialog.

The filter listener hides the dialog, parses a ReturnCode, and acts only when codiceErrore equals "00". On success it sets the HTML label to "Filtro attivo" or "Filtro NON attivo". It uses Html.fromHtml with mode 63 (FROM_HTML_MODE_COMPACT) from API 24 up and the one-argument form below that, as the activity does. It then switches the button. When activating, the button reads "Disattiva" with the ic_annulla drawable and flgCalendarioAttivo becomes 1. Otherwise it reads "Attiva" with ic_conferma and the flag becomes 0. The flag follows the requested state, so the next tap takes the opposite branch. Any other code leaves the label, the button and the flag untouched, and the error listener again only hides the dialog.

In this file, the same imports for VolleyError and StringRequest are needed. The Volley dependency must be present in the build, which still needs a check. The activity fields read by these classes (rbToken, idStruttura, context, adapterCalendario, flgCalendarioAttivo) must be reachable from nested static classes in the same file, which they are as members of the outer class.

Tests should check the following. getParams returns exactly the expected keys, with "S" or "N" for the filter and "en" when no lang is stored. A list reply replaces the adapter contents, an empty array clears them, and malformed JSON leaves them alone. A "00" filter reply sets the label, button text and flag for both states, and a non-"00" reply changes none of them. Both error listeners hide a showing dialog and touch nothing else.